The lesson-item parsing that the music timer detail screen relies on sits in a standalone `lesson` package, away from the rest of the app's lesson code. Parsing should live with `LessonItem` in `app.lesson` as a plain top-level function, so every caller reaches it the same way.

Right now `MusicTimerDetailActivity` builds its lazy `trackInfo` by calling `LessonItemParser.parseLessonItem` on the string extra from the intent. The key for that extra comes from `StringLookup.lookup`. This means the activity imports from a top-level `lesson` package, while `LessonItem` itself comes from `app.lesson`. Once parsing moves beside the model as a top-level `parseLessonItem` in `app.lesson`, this file only needs its import and the call site updated. `trackInfo` stays a nullable `LessonItem` computed lazily, and the intent key lookup does not change.

The parser must keep accepting a nullable string, because `getStringExtra` can return null, and it should still return null rather than throw. Other callers of the old object probably exist and need the same update. A test should check that the relocated function gives the same results as before for valid input, null, and malformed strings.